The navigation entry points on RouterActivity call free-standing start helpers that take the feature module as their first argument. This reads awkwardly and scatters the launch logic away from the module types. Launching should read as an operation on the feature module itself. Every navigateTo overload must keep exactly its current behaviour: the same activity, callback, payload and activityDataManager reach the launch logic.

Today each navigateTo overload forwards to a top-level start function and passes the feature module as the first parameter. The plain FeatureModule overload passes only the activity. The callback, payload and payload-plus-callback overloads also pass activityDataManager, and the callback factory lambda is handed on without being called. I want these calls to become extension calls on the module types, for example featureModule.start(activity). I keep the rest of each argument list in the same order it has now. That keeps the swap mechanical, and it keeps ordering quirks intact, such as payload coming before activity in the payload overload but after callback in the combined one.

The start helpers elsewhere have to become extensions on ModuleNavigation.FeatureModule, FeatureModuleWithCallback, FeatureModuleWithPayload and FeatureModuleWithPayloadAndCallback. Any other callers of the old free functions need a look, because they will stop compiling. With one receiver type per overload, overload resolution should stay unambiguous. That still needs checking if the module types are related by inheritance. Tests should confirm that each overload reaches the correct start with the same activity, payload and activityDataManager. They should also confirm the callback factory is not invoked during navigateTo.